The FCM service tests cover traffic pushes and their targets. They do not cover the simplest case, a push that carries only a title and a body. That case should appear as a plain notification with that title and text. It needs a test so a regression there is caught.

ZVVFCMServiceTest already uses a push helper and the notifications shadow to check which screen a traffic push opens. Nothing there checks what a push with no type-specific data turns into. I want a test that sends only "title" and "body" and expects exactly one notification. I use single() so that a duplicate or a missing notification fails the test. The test reads contentTitle and contentText through shadowOf and compares them to the strings sent.

I deliberately leave out any check on what tapping the notification opens. That behaviour probably falls back to some default, and it still needs a look before I pin it. This test is only about the text showing up unchanged. The related tests in the other files, for the incident banner and the planned-trip card, follow the same idea: driving the real entry point. Those tests are separate work.